The test for editing and deleting my trees from the map only uses trees saved with the hidden flag set to false. Trees saved without any hidden value are never exercised, so the map could mishandle them unnoticed. The test should cover both a tree saved as not hidden and one saved with no hidden value.

Right now the saveTree helper in the test always builds a FavouriteTree with the hidden argument set to false. That means editsAndDeletesMyTreeFromTheMap only checks trees that carry an explicit flag. Trees stored without the field probably exist as well, perhaps from older saves, and the map screen and the edit and delete flow need to treat them as visible. Nothing pins that down at the moment. The simplest fix is to let the helper take a Boolean hidden parameter and pass it straight into the FavouriteTree constructor. The constructor already accepts null there, since the earlier call passed null in another position.

I keep the "by the gate" tree as false and make "old one" the null case, with a short comment saying it is saved without the hidden flag. This way one run covers editing the explicit tree and deleting the unflagged one. The rest of the test body stays unchanged. It should still show, edit and delete both markers. If the null tree fails to appear or cannot be deleted, the test should fail on that. Any other caller of saveTree has to change too, since the helper now takes four arguments, so I should check for any I missed.